The preferences file name "prefs_cnx" and the web-service paths, such as the connection endpoint, are typed out as raw strings wherever they are used, across many activities. If one copy is mistyped or renamed, login data or requests quietly diverge between screens. Each of these names should be defined once, in a single shared place, and referenced from there, with no change in behaviour.

Today `LaunchActivity` opens the connection preferences with the string "prefs_cnx" twice: once in `verif_connec` and once after a successful login, when it writes the credentials and `id_compte_prec`. Its background task builds the login URL as `Constants.HOST` plus the inline "/services/util/connexion". Other activities repeat the same preferences name, along with their own endpoints and file names. That duplication is the real risk. If one reader misspells the name, it simply gets empty defaults, such as a zero id, and no error appears.

`Constants` already holds `HOST`, so I'll put the preferences name and the endpoint paths beside it rather than add a new helper class. Only the string sources change. The keys like "identifiant" and "mdp" stay inline, and the modes stay `MODE_PRIVATE`. The constant values must match the old literals exactly, or stored logins become unreadable after an update. A test should check that the launch screen still reads saved credentials written under the old name. It should also check that the request URL is unchanged.